The driver's JDBC classes (the database metadata, connection, statement and result-set metadata implementations) no longer satisfy the java.sql interfaces they declare. Newer JDBC versions add methods to DatabaseMetaData, Connection, Statement and ResultSetMetaData, so building against a current JDK fails. I want the driver to compile again without claiming features it lacks. Calls the driver cannot honour should fail right away with an SQLException naming the unsupported operation, not with a missing-method error or a misleading result. Existing, working metadata calls must behave exactly as they do now.

netJDBCDatabaseMetaData extends netJDBCPrimitives and implements DatabaseMetaData. It covers the older part of that interface: the metadata queries and capability flags it has always answered. It is a concrete class, so every abstract method of the interface has to be present. Later JDBC revisions added methods such as autoCommitFailureClosesAllResultSets, getFunctions, getFunctionColumns, getRowIdLifetime, getClientInfoProperties, getPseudoColumns and generatedKeyAlwaysReturned. They also added the Wrapper methods isWrapperFor and unwrap, and capability probes like supportsSavepoints, supportsGetGeneratedKeys and supportsResultSetHoldability. The class probably fails to compile against a modern JDK for that reason, and the same gap exists in the sibling connection, statement and result-set metadata classes.

I could make the class abstract, but the driver hands out instances, so that is not an option. I could also try to give real answers, for example fixed version numbers or false from the supports methods. That would mean deciding what the remote side actually supports, and guessing risks reporting capabilities the server protocol cannot back up. Instead I take one uniform stance across every class: each missing method throws an SQLException whose message reads "Driver does not support" followed by the method name. The caller gets a clear failure that names the call, and no one mistakes a default for a real answer. I group these methods at the end of each class under a short comment marking them as the unsupported JDBC calls, so they are easy to find and replace one by one later.

This has a cost. Some callers expect the supports and visibility methods to return a boolean rather than throw, and some frameworks call getJDBCMajorVersion or isWrapperFor during setup. Those callers now get an exception they have to handle. I accept that for now, but these methods are the first candidates for real implementations once I know what the driver can promise.

I need to get a few details right. getRowIdLifetime returns java.sql.RowIdLifetime, so that import has to be added. getConnection returns Connection, so I need to check that Connection is already imported here; the statement class adds that import for the same reason. unwrap is generic, so it needs the <T> T unwrap(Class<T>) signature, and isWrapperFor takes a Class<?>. getSchemas(String, String) is an overload and must not disturb the existing no-argument getSchemas. The visibility and detection methods take the result-set type as an int, and those signatures must match the interface exactly or they will not count as implementations.

The other classes get the same treatment in the same pass. netJDBCConnection needs abort, the create* factories, client info, network timeout, getSchema, getTypeMap, isValid and the extra createStatement and prepareCall overloads, plus imports for the types they use. netJDBCStatement needs batch, generated-keys, fetch and holability methods. netJDBCResultSetMetaData and jdbcTmpResultSetMetaData need getColumnClassName and the wrapper pair. Other files in the driver probably need the same work, and I should check each class that implements a java.sql interface.

A test should first confirm that the driver builds against the target JDK. It should then call a representative set of the new methods, including at least one boolean probe, one ResultSet-returning method, getRowIdLifetime and unwrap, and check that each throws SQLException whose message includes the method name. It should also run the methods that already worked before and confirm their results have not changed.